The activities get the stored app config, show the post-ad rate dialog, and set the premium flag through a helper class named only `u` with overloaded methods all called `a`. Nobody can tell from a call site what `u.a()` or `u.a(this)` does. Callers should use a clearly named app utility instead, keeping behaviour identical.

In this history screen, `u.a()` returns the stored config held in `premiumState`. That config decides whether the banner, interstitial and rewarded ads are created. `u.a(HistoryActivity.this)` and `u.a(this)` run after an interstitial slot when `DeleteDialog.coinFlip()` is true, and they probably show the rate prompt. Both calls share the name `a`, and only the argument type tells them apart, which makes the code hard to follow. MainActivity also calls `u.a(String, boolean)` and `u.c(Activity, int)`. Renaming in place is not enough, because the confusing name is the class itself. I want one utility class in the app's own utils package with `getAppConfig` and `showRateDialog`, and MainActivity also needs `putBoolean` and `showPremiumDialog`.

The same swap has to happen in the favorites, user-media, search and main activities, and in MainMenuTest with its comments, so nothing still imports the old class. Whether other code still needs the old helper has to be checked. The null-config path must keep working, since every ad guard checks `premiumState != null` first. The existing tests should keep passing unchanged: no stored config returns null and hides the banner, and the rate dialog opens the store page once.